The printer list screen misbehaves in several small ways. After a language change the title bar keeps rebuilding on every later configuration change. Long-pressing a printer also fires a normal tap. Checkboxes in delete mode show the wrong state when rows are recycled. Going back from delete mode does not return to the printer list. The background reachability check can crash when the list changes while it runs. Status probes leave HTTP connections open. I want the screen to behave predictably and stop crashing, because users manage their printers here every day.

I start with `onConfigurationChanged`. It compares `m_nLocaleCode` with the current locale and calls `setTitleBar()` when they differ. It never stores the new code, so after one language switch every later configuration change, such as a rotation, still looks like a locale change and rebuilds the title bar. The fix is to assign `m_nLocaleCode = nLocaleCode` inside that branch, before the rebuild. A test should rotate twice after a locale switch and confirm the title bar is rebuilt only once.

The long-click listener calls `onListItemLongClick` for tagged rows but always returns false. Returning false tells Android the event was not consumed, so the short click runs as well. It should return true when the tag is present and false otherwise, so untagged rows keep today's behaviour. In the step-back handler, the branch that restores the printer list title only matches `VIEW_TYPE_PRINTER_LIST`. From `VIEW_TYPE_DELETE_PRINTER` nothing in that chain handles it. Deleting is a mode of the list, so I widen the condition to cover both steps and avoid writing a separate branch that does the same thing.

The adapter's checkbox binding is wrong in two ways. It only ever unchecks, so it never reflects `isDeleted()` being true. It also calls `setChecked` while the recycled row still holds the previous printer's listener, which toggles the wrong printer's state. I clear the listener first, set the checked state straight from `printer.isDeleted()`, and then let the existing code attach the new listener. A test should scroll a list with some rows marked and check that marks stay on the right printers.

Then the threading. `NetworkCheck` loops over `mPrinterList` twice in the background while the search handler can add items on the main thread. That can throw a ConcurrentModificationException. Locking the whole background run would stall the UI for the full probe time. Instead I give the task its own copy of the list, taken when the task is constructed, and iterate over that. The probes only read each item's IP, so a snapshot is enough, though items added mid-run are not checked until the next run. The handler that checks the list size and reloads from the database, and the code that adds search results, now synchronize on `mPrinterList` so the size check and the reload do not interleave with an add. I still need to check whether any other writers to `mPrinterList`, including the delete loop, should take the same lock.

In the delete loop I move `mPrinterList.remove(item)` ahead of `deletePrinter(item)`. `remove` depends on item equality, and `deletePrinter` may change the item or touch the list. Removing first means the list entry is gone whatever `deletePrinter` does. I should still read `deletePrinter` to confirm what it changes.

The HTTP status probe creates a client and never shuts down its connection manager, so each probe probably leaves sockets open. A `finally` block that calls `client.getConnectionManager().shutdown()` closes them on both the success and exception paths. I need to make sure `client` is assigned before the `try` block so it cannot be null in `finally`. A test could run repeated probes against an unreachable and a reachable address and confirm that open connections do not accumulate.